The inline action editors pass bare numbers like 1 and 3 to InlineActionContainer to say where a list or label goes. Nothing shows what these numbers mean, and each action repeats them. Callers should name the slot they mean, so the layout intent is clear and consistent across actions.

Right now StreamElementsAlertAction builds its inline editor with addList at position 1 and addLabel at position 3. The kappa-gen action and the media-request event actions use the same two numbers the other way round, with the label first and the list second. The numbers carry layout meaning that the call site does not show. Why 3 and not 2 is unclear without reading the container. The problem is the bare literals, not the behaviour, so I want named slots on InlineActionContainer: SECTION_START for the leading element and SECTION_END for the trailing one. Their values must stay equal to the literals they replace so the arrangement does not move.

The list arguments, the initial pair from getPairFromId, and the callback that stores only the key stay as they are. Every StreamElements action and event using this pattern needs the same swap, and probably others in the project too, which I still need to search for. A test should pin the two constants to the positions the old literals produced, so the order stays list-then-postfix here and prefix-then-list in the event actions.